In the button and screen mouse and key handlers, the local booleans are all named `flag`. That name says nothing about what they hold: whether the base handler took the click or release, or which way Tab moves focus. Readers have to trace each call to find out. They should be renamed to say what they mean, with behaviour left unchanged.

In WarpButton, both mouseClicked and mouseReleased store the result of the super call in a local named `flag`. mouseClicked sets `pressed` only when that result is true. mouseReleased clears `pressed` every time and returns the result. WarpsScreen.mouseReleased uses the same name for the base call's result, then forwards the release to every child. SettingsScreen's Tab branch (keyCode 258) stores `!hasShiftDown()` in `flag` and passes it to `changeFocus`. So one name carries two meanings: whether the event was handled, and whether focus moves forward.

I'm renaming to `handled` wherever the value is the super call's return, and to `forward` for the focus direction. Each is a local rename only. The rules about when `pressed` is set or cleared, what gets returned, and the retry of `changeFocus` stay exactly as they are, so the existing comments still fit. Any tests should give the same results as before. If anything, I'd pin that a release outside the button still clears `pressed`.